When a test paper contains exactly one question, starting the answer session sends only the stop message and never the start message. A single-question paper should start the same way as a multi-question one. Right now it cannot be run at all.

In sendStartMsg the code first calls sendEndMsg to close any previous answer round. It then builds a StartExamParams item list only when questions is non-null and its size is greater than 1. That lower bound is the bug. A paper with a single question falls through exactly like a null or empty list, so only the stop message goes out and the session never starts. I can see no reason a one-item list would be invalid. The loop already makes one ExamItem per question, with count 1 and that question's type, and it works the same for one entry.

The fix is to relax the guard to size greater than 0 and to update the comment above it so it says the same thing. Null and empty lists still send only the stop message. A test should check three cases: a one-question list sends a start message carrying one item, an empty list sends only the stop message, and null sends only the stop message.